The desktop wallpaper tab handles failures and empty pages badly. When the first page fails to load, the tab asks the server again at once, with no limit or delay, so a server that stays down keeps getting requests. When a later page fails, Retry reloads the list from the start instead of asking for the page that failed. When a later page comes back empty, the progress bar stays up and the list never becomes ready again. A failed load should end cleanly and offer Retry. Retry should ask for the missing page. An empty page should end the load.

Right now the initial load in `WallpaperGridFragment` has an error listener that only calls `loadWallpapers()` again. That means a server that keeps failing gets an unbounded stream of requests. The user also sees no spinner change and no way to stop it. The next-page path is better: on error it sets `isReady`, hides the progress bar and shows the snackbar. But that snackbar's action always calls `loadWallpapers()`, which starts again from offset 0 instead of fetching the page that was lost. The next-page success listener has its own gap. It only sets `isReady = true` and hides the progress bar inside the delayed block that runs for a non-empty array. So an empty page leaves the tab stuck, not ready, with its progress bar showing.

I want all three paths to end the same way. The initial-load error listener should stop refreshing, mark the fragment ready and call `showRetrySnackbar()`, just as a failed next page already does. The retry action then has to choose what to ask for. The fragment already separates the two loads, so the simplest rule is this: if `wallpapers` is empty, nothing has arrived yet and `loadWallpapers()` is right; otherwise `loadMore()` asks for the next offset, which is the page that failed. I could record the failed offset explicitly, but the list size already tells me where to resume, so a separate field would only be more state to keep in step. I also don't want to keep automatic retry with a backoff. The snackbar is already the pattern for next pages, and putting the user in control matches it.

For the empty cases, an empty next page should set `isReady` and hide the progress bar straight away, without the one-second handler. An empty first page should show `noItemLayout` instead of leaving it hidden. The comments that describe the old behaviour also have to go, since they would now be wrong.

One edge case needs thought. If a pull-to-refresh fails while the list still holds items, the emptiness check would send Retry to `loadMore()` rather than a fresh first page. Whether refresh clears `wallpapers` first still needs a look. Double taps are another concern, but `isReady` gating on scroll should keep a retry from overlapping a scroll-triggered load. I'll confirm that `progressBar` in the fragment is the view the `progressLayout` id finds, since the test checks that id.

On the test side, `HomeJobTest` has a private `serverDown` helper. It points every connection at a proxy port where nothing listens, which avoids stopping the shared server. I need the same helper for the list tests, so it moves into `TestHost`. Home's retry test probably becomes "retry after a failed next page asks for that page", if `HomeFragment` gets the same fix.

The new desktop test first waits for Home to load, so its requests don't fail inside the down window. It then opens the desktop tab with the server down and waits for the snackbar action. It asserts that the fragment `isReady` and that the swipe refresh is not refreshing, clicks Retry, and waits for six items with the snackbar gone. Next it scrolls to the end under `serverDown`, waits for the snackbar, clicks Retry, and waits for twelve items. The final check is that the shown ids equal the server's offset-0 page followed by its offset-6 page. That pins Retry to the missing page rather than a repeat of the first. The existing empty-page test also changes: after the empty third page, it should assert that `progressLayout` is GONE and the fragment is ready, and its comment should say so.